The order record list screen's paging source no longer lines up with the merchant API it calls. It still refers to the old order list request and response types, an old repository import, and a list call that the API interface does not offer, so the paging code cannot build against the current interface. I want the paging source to use the same request and response types as the API's receive-record list endpoint and the shared repository holder. Order history should then page in as before.

Right now the order paging source is keyed by OrderListRequest and takes its repository from the old repository package. In load it treats a null key as page 1, raises the loading listener on that first page, and calls repository.api.postReceiveRecordList with a named pageInfo argument. It then casts result.data to OrderListResponse. The MerchantApi interface only has getReceiveRecordList, which takes the request body as its first parameter. Because that interface is Java, Kotlin could not call it with a named argument anyway. The list and total-amount endpoints now take GetOrderListRequestBean, and the list endpoint returns GetOrderListResponseBean, so the request and response types, the repository import and the list call in this class are out of step.

I'll change the key type to GetOrderListRequestBean everywhere it appears: the PagingSource type parameters, getRefreshKey, load, and initialKeyProvider. I'll call getReceiveRecordList with the request passed by position, cast to GetOrderListResponseBean, and import the repository from app.repository. I could add type aliases for the old names, or wrap the list call under the old name. That would keep two vocabularies alive, though, and callers such as RefundViewModel (its pendingQuery and pager factory) are already moving to the new types. A single name is clearer.

The behaviour should stay the same. getRefreshKey still ignores the scroll state and returns whatever initialKeyProvider gives. dataLoadedListener still fires only when the first page comes back with a non-empty receiveRecordList. A data object of the wrong type still throws inside the try, and the comment says that failure becomes LoadResult.Error. Tests should pin down these points:
- a null key loads page 1 and raises the loading listener
- the data listener fires only for a non-empty first page
- a mismatched data type produces an error result rather than a crash
- the refresh key is whatever the provider currently returns